The global UI integration tests leave several pages untested. Nothing checks the group create and rename form with its JSON commands, a role's permission page and role deletion, the system-synchronization progress page, or that empty required fields on the tracker, field, artifact edit, task group and folder rename forms are refused with the validator's message. The news test never checks the required-field messages or where deleting a post really leads, and the site-wide report test can take in other tests' items. These flows should be covered so regressions show up, and the report counts should not depend on which tests ran first.

The suite already drives the server over HTTP with `call`, `token()`, `after`, `text` and `mLocation`, so each new case can use the same helpers. Where a flow redirects, I follow `mLocation` with `BASE` stripped off and check for the localized message through `text(bundle, key, args)`. That keeps the tests independent of the message wording.

The news test has two weak points. The refused post sends a `<script>` title with an empty body. That muddles two errors, so the tag error should get a non-empty body, and a separate post with an empty title and body should show `errors.required` for both prompts. The delete step posts to a path built from `item` and only checks for a 302. I'd rather reach the delete form the way a user does: open the post's permalink under `/sf/go/`, read the form action that starts with `/sf/news/do/deleteNewsPost/`, and post there. Then the redirect should point at the project's `viewProject` page, and that page should show `delete_news.success`. After that the list check still confirms the second post is gone.

For groups (U15), the create page should render the `groupForm`, the client code that posts to `/sf/ctf-api/users/` plus the command, and the invalid-name message. I create a group through `createGroup` and pass the returned `messageId` as `_message` to `viewGroup`, which should show the success text. Next I take the `objid` from the edit link and check that the edit page sets `groupId`. Then I read the version from `getGroup`, rename through `setGroup`, and expect the edit-success message on the view page. Group names get a `nanoTime` suffix so repeated runs don't collide.

For roles (U12), I create a role and grant it only wiki view. Its permissions page should list `wiki_view` but not `tracker_view`. An unknown role id should give the generic unknown-error message, not a stack trace. Deleting the role goes through `selectRoles`, with the `_submitterURL` taken from the permission admin page. The page it redirects to should show the delete-success count of 1 and no longer list the role.

The U21 sync test creates a MOCK_SCM system with a unique title and finds its `exsy` id in the system list. It starts a sync under a known progress key and checks that the progress page shows the starting message and a completed line, with the time matched by a pattern. An unknown key should show the initialize and cancelled texts. For the required-field test, every form must echo the validator's `errors.required` with its field label. The artifact edit case matters most. When the page is shown again, its form must post to its own edit address and keep the typed description. A second submit with a title must save, and the followed redirect should show the new title. I reuse the same form array with only the last value changed.

The site-wide report test takes today's counts as a baseline and compares against them after its own work. If the statistics job has not run yet, items made by earlier tests can get counted later and throw the difference off. So I trigger `artifactStatisticsJob` through `ScheduledJobsIT.trigger` before reading the baseline. I still need to check that the helper is reachable from this class. The other UI suites get the same kind of empty-field checks for planning folders and linked applications, so the validator coverage is consistent across modules.